The comment screen works, but its code is nearly unreadable. It talks to the view model, fragment manager, Room statement, image picker, OkHttp and Retrofit through one-letter classes and methods, and it pokes at library internals such as a statement's inner field or a selector's bare `s` and `t` fields. Nobody can safely change or review it. Please rewrite the comment screen against the documented public APIs of those libraries. Rating, marking the message as commented, the picker limits, the upload form and result code 10 must behave exactly as they do today.

Today the activity builds its view models with `r.b(getApplication()).a(...)`, makes its live data with `new m<>()` and observes it with `.e(this, new n(){...})`. It marks the message as commented through `messageDao.database.b()/c()/i()/e()` and an `f_2` statement whose bindings go through `statement.a`. It adds the permission fragment through `new b.o.a.a_2(...)` with `h(0, fragment, tag, 1)` and `g()`. It configures the picker through `new p0`, `new o0(instance, 1)`, `model.a.s = 4` and `model.a.t = 1`. It uploads with `i0.c(a0.c(...))`, `b0.b_2.b(...)` and `.K(...)`. Why these names look this way is unclear. What matters is that none of it says what it does.

Each call has a clear public counterpart, and I want to use those rather than wrap the odd names in helpers. ViewModels come from `ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(...)`, with `MutableLiveData` and `observe(this, Observer)`. The DAO sequence becomes `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString` on the `SupportSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The fragment work is `getSupportFragmentManager().beginTransaction().add(0, fragment, "permission")`, followed by `commitNow()`. The picker is `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `imageEngine`, `maxSelectNum(4)`, `minSelectNum(1)` and `forResult`. The upload uses `RequestBody.create(MediaType.parse("image/jpg"), file)`, `MultipartBody.Part.createFormData` and `enqueue`. A private helper layer would just hide the odd names one level deeper.

The statement cleanup needs the most care. On the success path the current code compares `statement == commentOnStatement.c` and, only if they match, clears an internal flag with `a.set(false)`. The failure path calls `c(statement)`. I read both as the shared statement's release step done two different ways. So I will call `commentOnStatement.release(statement)` on both paths. That keeps them in step, as the comment asks, and stops the code touching private state. `endTransaction` still has to run before release on both paths, and the exception still has to be rethrown.

There are some edge cases I have to keep. `userId` being null still binds null at index 1. With no images, the request still sends one empty part, `createFormData("", null, RequestBody.create(null, ""))`. Both places that lazily create the live data must still hand out the same instance, because the observer and `ToastCallback` depend on it. The fragment commit has to stay synchronous. I'm assuming `g()` maps to `commitNow()`, since the permission listener is attached right after the commit and other screens only request permission once the fragment counts as added. The picker's old type argument `1` probably means images, so `ofImage()` should match, but I'll confirm that against the library.

This also touches other files. The activity now reads `viewModel.state` instead of `mLiveData`, and `viewModel.getApplication()` instead of `.b`. It calls `RetrofitClient.getInstance().create(ApiService.class)` and `addEvaluation` instead of `retrofit.a(...)` and `postComment`. So `BooleanStateViewModel`, `RetrofitClient` and `ApiService` probably need matching renames or accessors. `MessageDao.commentOnStatement` and `database` must expose the Room types under those names. Other activities that use the same picker, fragment and view-model patterns should get the same treatment so the project stays consistent. Those still need a look.

A test should pin down the following. After a `true` value on `state`, the DAO update runs with the right bound id or a bound null, and the shared statement is released on both the success and throw paths. The activity finishes with result code 10. The permission fragment is added synchronously under the "permission" tag. The picker opens for images with a maximum of 4 and a minimum of 1. The multipart list holds one "image" part per path, or the single empty part when there are none.